Leaf's movement and collision code calls its polygon, vector and intersector helpers through one-letter methods such as `a` and `b`. The same letter means different operations depending on the argument types, so the code is hard to read and may not build. Leaf should use the real, descriptive library methods and keep the same movement and collision behaviour.

Today Leaf's constructor turns `hitPolygon` by 90 degrees through `b(90.0f)`. In `move`, a chain of `a` and `b` calls on `step` copies `velocity`, scales it by `delta`, and then rotates it by a sine of `position.y / 12`. Then `position.b(step)` adds the step, `hitPolygon.a(x, y)` places the polygon and `hitPolygon.b(1.0f)` rotates it. Collision checking calls `Intersector.a` on the two polygons' transformed vertices. The letter `b` means scale on `step`, add on `position` and rotate on the polygon, so a reader cannot tell what any call does without tracing overloads. I plan to map each call to the library method it resolves to by signature: `set`, `scl`, `rotate`, `add`, `setPosition`, `getTransformedVertices` and `overlapConvexPolygons`.

The main risk is choosing the wrong method where two candidates look alike. On the polygon, `rotate` adds to the current angle, while `setRotation` replaces it. The per-call `b(1.0f)` accumulates, so it must become `rotate`. The same opaque calls appear in Player, Entity, Flower, LevelController and CollisionTest, so those files need the same renaming, with each call matched to its actual overload. A test should pin down two things. First, after `move`, Leaf's position equals the previous position plus velocity times delta, rotated. Second, the overlap check reports true when the player's hitbox and the leaf polygon overlap, and false when they are apart.